The comparator that sorts quick replies by insert time in the blood sugar quick reply screen names its parameters arg0 and arg1. This makes it harder to see which item is which when reading the ordering logic. The parameters should have descriptive names, and sorting behavior must not change.

The anonymous Comparator over QuickReplyModel.RowsBean parses each item's getInsertDt() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns 1 when the first date is later, -1 when it is earlier, and 0 otherwise, so the list sorts in ascending time order. The names arg0 and arg1 tell the reader nothing about which side is which. That matters here because the sign of ret depends on it, and the comment about 08:00:00 sorting after 07:59:59 assumes that ordering. I'm renaming them to first and second, and the two parse calls are the only places that use them.

This is purely a readability change. It doesn't touch the comparison, the exception handling, or the per-call SimpleDateFormat, though moving that formatter out could be a separate cleanup. No other code depends on parameter names of an anonymous class. A test would simply confirm that ascending order by insert time still holds, including same-day times a second apart.